The camera translation screen handles translation on its own. It passes hard-coded page markers to the parser, and it decides failure from the raw answer in its own way: it only checks for "1" or text containing "Exception". The translate screen's view model uses different checks. So the two screens can disagree about what counts as a failed request, and the page-marker details are kept in two places. The camera screen should interpret translation answers exactly as the main translator does. A failed request should leave its translated text empty.

Right now the view model's background task calls GoaTranslationParser.translationgetgoa with FIRST_MARKERgoa and SECOND_MARKERgoa. It treats a null answer, an answer with no "+", or an answer matching FAILUREgoa as a failure. The error message is whatever follows the first ": ". On success it keeps everything before the last "+" and runs it through Html.fromHtml. GoaCameraTranslationActivity repeats the parser call with literal markers, "class=\"t0\">" and "class=\"o1\">". It then strips at the first "+" using substringBefore. Its failure check only catches "1" or anything containing "Exception", so another failure form would slip through and be rendered, and a null answer would throw on the contains call.

I plan to lift the parsing and classification out of the lambda into a public static method on GoaTranslateViewModel. It takes from, to and text, and returns a ResultOrError synchronously on the calling thread. Making it static lets the activity call it from its own executor without getting a view model instance. The view model's task then just posts that method's result. The early return for empty text stays in the view model, ahead of the call. I am not making the activity observe the view model, because it already has its own sequence counter and its own executor, and those should stay.

The activity then shows resultgoa.resultgoa, or "" when that is null, and it no longer needs its Html and parser imports. One behaviour changes: text is now cut at the last "+" rather than the first, so a translation that contains "+" survives. I should also confirm that the literal markers in the activity match FIRST_MARKERgoa and SECOND_MARKERgoa. A test should pin down that "abc+x" yields "abc", "a+b+x" yields "a+b", and null, an answer without "+", or one matching FAILUREgoa yields an error. It should also check the text after ": " as the message.